The dependency-injection plumbing still relies on cryptic type names: component holders are h7.b_2 and expose c(), components are h7.a_2, and the activity entry point is e7.a_2. Nobody can tell what getEntryPoint or MainActivity's factory lookup does. We want these types and calls to use their real Hilt names throughout, so the graph wiring is readable and can be maintained, with behaviour unchanged.

Right now CompatUtils.getEntryPoint takes a component and checks it in two steps. If the component is an h7.a_2, it casts it to the requested entry-point class. If it is a b_2 holder, it recurses on component.c(). Anything else gets an IllegalStateException that names both interfaces. These are really Hilt's GeneratedComponent and GeneratedComponentManager, and c() is generatedComponent(). I want to rename the types in place and keep the same logic. The check order stays the same: component first, then holder. The recursion through nested holders stays. So does the cast, which throws ClassCastException when the component doesn't implement the entry point. The exception message is built from the class objects, so its two class references must be renamed along with the types. I'll update the comment to match.

This rename crosses files, so each implementer has to move together or compilation breaks. MainActivity and the application class need to implement GeneratedComponentManager and override generatedComponent(). SingletonGraph, RetainedGraph and ActivityGraph need to implement GeneratedComponent. MainActivityInitializer's activity.c() call needs updating, as does the e7.a_2 lookup in getDefaultViewModelProviderFactory. The b_2 import here must be swapped for the two Hilt imports. For tests, I'd check three things. A GeneratedComponent input is returned as-is when it implements the class. A manager wrapping a component unwraps correctly. Any other object throws IllegalStateException whose message mentions both interface names.